The Bluetooth LE service leaks GATT client handles and loses state. When the service is destroyed, the connection is only asked to disconnect and the GATT handle stays open. Connecting again opens a new handle without releasing the old one, so repeated connects pile up clients. The high-priority connection request is sent before any link exists, so it likely has no effect. Registered listeners stay attached after a disconnect, and they can be changed while callbacks are being dispatched. Connections should be released cleanly, the priority request should actually take effect, and listener handling should survive concurrent use.

Right now onDestroy calls only disconnect(), and the comment there says plainly that the GATT handle is not closed. In connect, bluetoothGatt is overwritten by a fresh device.connectGatt call with autoConnect true, and any previous handle is dropped without close. Android keeps a limited number of GATT clients, so each unclosed handle lingers. It can keep auto-reconnecting and keep firing callbacks into gattCallback. Right after connectGatt, the code calls requestConnectionPriority(CONNECTION_PRIORITY_HIGH) on a handle that is not connected yet, so the request is probably rejected. Its result is ignored anyway.

The fix follows the lifecycle. onDestroy should still call disconnect() and then call the service's close() to release the handle. In connect, I close any existing bluetoothGatt before calling connectGatt, so only one client is alive at a time. The priority request moves into onConnectionStateChange under STATE_CONNECTED, using the gatt passed to the callback, because a link exists at that point. I keep the discoverServices call inside the Timber log line as it is, since the existing comment warns that removing the log would stop discovery.

For listeners, bluetoothGattCallbacks is registered from the app side and iterated on the Binder callback thread. A plain ArrayList risks ConcurrentModificationException, so I use CopyOnWriteArrayList, which gives each dispatch a stable snapshot. On STATE_DISCONNECTED I clear bluetoothGattCallbacks and connectionCallbacks after the weak references have been notified, so they still hear about the disconnect. I still need to check the type of connectionCallbacks and whether it needs the same concurrency treatment.

There is an edge case with autoConnect true. The platform may reconnect after a disconnect, and by then the listeners are gone, so callers probably have to register again. I need to confirm that registration happens on each connect. A test should check several things. Destroying the service closes the handle. Calling connect twice closes the first handle. The priority request happens only after a connected state. On disconnect, listeners are notified once and then removed. Registering a listener during dispatch throws nothing.